Compose screen tests under Robolectric create their hosting activities with a bare build-and-setup call and never tear them down. Those activities outlive each test and can leak into later tests or keep resources alive. Every test that hosts a screen in an activity should have that activity ended when the test finishes, and this should be handled the same way across all such tests.

Right now AddFriendScreenTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() inline, sets the content, and drops the controller. With no controller kept, nothing moves the activity to destroyed. The @After only closes the backend. The same pattern repeats in the blacklist, scan-add-friend, friend list, invitation, help/feedback, VIP and splash tests, so I'd rather fix it once in a shared helper in com.alderex than put controller bookkeeping in each class. TestActivities.start returns the activity, so chained .setContent calls and local activity variables still work. TestActivities.endAll runs in @After.

The ordering in teardown matters. I call endAll before backend.close, and in the other tests before storeScope.cancel or PaidCashier.reset, so the screens go away while their dependencies are still alive. The expression-bodied stop() has to become a block body. A test should check that after endAll no started activity remains undestroyed, and that the existing screen assertions still pass.